Course categories fetched on the main screen are saved somewhere the home course loader never looks, so the category tabs can come up stale or empty. The categories should land where the home courses are read from. The ad-event helper should also be named as a report.

When the course-category response arrives, the handler serialises `homeSelectCourse` with Gson and writes it under "App_category" through `userPrefs.edit()`, which is the per-user store. `loadHomeCourses` reads that key from the default store, so the write and the read point at different files. The tabs are then probably built from whatever older value the default store holds, or from nothing at all. I could make the reader use `userPrefs` instead. But other state, such as login state, the user info and jump params, is kept in the default store via `new PrefsStore(context, null, 0)`. So I'm moving the write there and keeping one source.

I'm also renaming the static `recordAdEvent` to `reportAdEvent`. Every caller in other activities needs updating, and I still need to look for them. A test should save categories and then load them through `loadHomeCourses`. It should get back the same JSON, including for a user whose per-user store already holds a different value.